The album song list in MusicAlbumSongAdapter returns the wrong song when asked for an item. getItem skips ahead by two songs from the one the user touched and can crash near the end of the list. The selection indicator also fails if a song entry is null. Tapping or selecting a song should act on the song shown at that row.

The adapter treats position 0 as a header-style row, so data rows map to items.get(position - 1). The existing getView code already uses that mapping. getItem, however, returns items.get(position + 1), which is off by two compared with getView. For the last rows it also runs past the end of items. I'm aligning getItem with getView by returning null for position 0 and items.get(position - 1) otherwise. I'm not changing getView's offset, because that code is already consistent with the header row.

In getView, the song fetched for the radio indicator can be null, and reading song.mSourceAddr would then throw. I'm guarding it so a null song produces a null isChecked, and the existing null check leaves the row showing as unchecked. The bound position <= items.size() stays as it is. Callers of getItem probably need a look to confirm they handle the null from position 0. A test should check that getItem(0) returns null and that getItem(n) for n ≥ 1 equals items.get(n - 1), including the last row.